LoginPresenter no longer compiles. The API interface now declares the signature fetch, one-key login and device-report endpoints under new method names, and the Analytics helper now lives in another package. The presenter still calls the old names and imports the old package. It must build again, and sign-in, the signature fetch and push-id reporting must keep reaching the same endpoints as before.

LoginPresenter talks to the server through apiService, which BasePresenter takes from ApiClient. It calls getAutograph(), oneKeyLogin(bean) and reportRegistrationId(map), and it imports Analytics from app.analytics. The ApiService interface now uses retrofit's POST, GET, Body and QueryMap annotations and returns Observable<Object>. Its own comment says the endpoint comes from the path string in the annotation, not the method name. So renaming the methods on this side is enough, and I expect the servers to be called at the same routes. I will point the three calls at autograph(), flashLogin(bean) and updateDevice(map), and import analytics.Analytics. BindPhonePresenter needs the same autograph and import fix.

I will keep the observers, the showProgress and false flags, and the bean and map contents as they are. That includes bundle_id and device_token. I still need to check that flashLogin and updateDevice take the same parameter types, OneKeyLoginRequestBean and a Map, and that their paths match the old routes. I also need to search for other callers of the old names. A test should check that each presenter method subscribes to the renamed call with the same arguments.